The code that loads points of interest for the visible map area reads the bounding box and its center through one-letter accessors such as c(), d(), e(), f() and a().a(). Nobody can tell from the code which edge or coordinate each one returns, so it is hard to check that the right values reach the "xMax", "yMin", "latitude" and similar request parameters, or that the camera moves to the right point. The accessors should say what they return, with no change to the values sent or to the map position. The same calls appear elsewhere, for example in route saving and the travel list.

Right now `PoiLoader` builds the POI request from `visibleBounds` with one-letter calls: c() goes to "xMax", f() to "yMax", d() to "xMin", e() to "yMin", and a().a() and a().b() give the center for "latitude" and "longitude". Later, on the UI thread, it moves the Google map camera to boundingBox.a().a() / 1E6 and a().b() / 1E6. It also builds a `boundsText` string from g() and h() that is never used. The names are unclear. The only way to know what each call returns is to check the `BoundingBoxE6` and point types.

I want each call to use the descriptive E6 accessor for the same value: getLatNorthE6 for c(), getLatSouthE6 for d(), getLonEastE6 for e(), getLonWestE6 for f(), and getCenter() with getLatitudeE6 and getLongitudeE6 for a().a() and a().b(). That keeps the value for every parameter the same, so the server gets the same request. It looks odd that "yMax" gets the west longitude and "yMin" the east. I still keep that pairing so this stays a readability change with no change in behavior. Whether those edges belong to those parameters is worth a separate look. I drop the unused `boundsText` local rather than find names for g() and h(), because nothing reads it. Wrapping everything in a helper of my own is an option the code suggests, but the box type already has these names, and other callers use the same ones.

The same one-letter accessors appear in `Route` (saving item coordinates and the latNorth/latSouth/longEast/longWest preference keys) and in `TravelList`, which copies the current criteria bounds into the default criteria. Those files need the same update so nothing calls the old names, and any other callers in the project still need a check. In `TravelList` the constructor argument order (north, east, south, west) has to stay as it is.

A test should build a `BoundingBoxE6` with distinct north, south, east, west values. It should then check that the request parameters hold exactly the formatted values they held before, including the center latitude and longitude. It should also check that the camera target equals the box center divided by 1E6. A round trip through `Route.saveItem` should store each edge under the same key as before.